The screen-density label in this device-info helper compares densityDpi against the bare numbers 240 and 160. Those magic numbers hide which densities they mean. The comparisons should use Android's named density values so readers see the intent, with the labels left exactly as they are today.

Right now the code labels density as "high" when densityDpi equals 240, "medium" when it equals 160, and "low" in every other case, including higher densities. The comment above spells that out. The size part multiplies widthPixels and heightPixels by dm.density and rounds the result. Nothing is broken. The bare 240 and 160 just make a reader stop and check that they line up with the platform's high and medium buckets.

I'll swap them for DisplayMetrics.DENSITY_HIGH and DisplayMetrics.DENSITY_MEDIUM. These are the framework constants for 240 and 160, so every device gets the same result and I keep exact equality instead of moving to ranges. The surrounding comment still holds. DisplayMetrics is probably already imported, since dm is one, but I should confirm that. A test should pin 240 to "high", 160 to "medium", and values like 120 and 320 to "low".